CheckoutTransaction.fromResponse no longer compiles. It still calls fromApiResponse factories on ValidationError, FormSection and Payment, but the mapping methods on those classes have been renamed or moved. Until the call sites match the current conversion methods, the checkout transaction cannot be built from a cart price response, and the checkout flow is blocked.

Right now fromResponse streams every list in CartPriceResponse (errors, account errors, account fields, payment errors, payments) and maps each element through a static fromApiResponse reference on the target model. Those factories no longer match the model classes. ValidationError now exposes fromDto, FormSection exposes fromModel, and Payment's conversion probably sits in a nested PaymentDtoMapper with its own fromDto. Cart already goes through Cart.fromDto, so the rest should follow the same naming. The fix is to point each method reference at the current mapper and leave the stream and collect structure as it is. I am not keeping thin fromApiResponse shims on the model classes, because that would leave two names for the same conversion. The other code paths are already on the new names.

I still need to check that FormSection.fromModel takes the element type returned by getAccountFields, and that PaymentDtoMapper is reachable from here. Nothing else in this method changes; the int constructor and the field assignments after it stay as they are. A test should build a CartPriceResponse with one entry in every list and assert that each converted list has the right size and content, and that empty lists convert to empty lists.